The view-model-disposal test has a `waitFor(() -> true)` call that waits for nothing, so it looks like a synchronisation step that isn't there. Its long declaration line is also hard to read. Remove the no-op wait so the test only waits on a real condition.

The disposal test builds a `PagesViewModel` owned by a fresh `ViewModelStore`. Its `pages` supply an `Observable.never()` that flags `disposed[0]` on dispose. The test calls `refresh()` and then `waitFor(() -> true)`. That condition holds at once, so the call probably returns straight away and adds nothing. The real check is clearing the store and then waiting for `disposed[0]`. I am dropping the empty wait and wrapping the long `owned` declaration.

The `AdaptersTest` cleanup adds a `firstPage` helper that wraps setup and waits for the first refresh result. I can't use it here. A never-emitting page never reports a refresh, so that wait would hang. The empty wait never ordered anything anyway. Still, I should check that `refresh()` subscribes before `store.clear()` runs. If it doesn't, `doOnDispose` may never fire and the test would time out. The test should pin down that clearing the owning store disposes the in-flight page request.